The message repository is out of step with the other charging repositories. It still stores messages through its own stored-value wrapper with a dedicated notification-type serializer, returns typed results, and maps update failures through the alert helper with an update-message context. The other repositories now persist through PersistedState, return a plain RequestResult and turn failures into the shared failure type. I want messages cached, fetched and updated in the same way as the rest. Callers should handle one result shape and one failure shape, and the per-type message cache under "MESSAGE_BY_TYPE" must keep working.

Today `MessageRepository` keeps a `StoredValue` under "MESSAGE_BY_TYPE". It is serialized as a map from `NotificationTypeSerializer` to a list of `RemoteMessage.serializer()`, and it is read and written with `get()` and `set()`. The fetch that takes type, status, expectStatus and title calls `getStore().getMessages` and replaces only that type's entry in a copy of the map. It returns `RequestResult<List<RemoteMessage>>`. `requestMessage` calls `updateMessage` and always passes the result to `storeMessage`. On a throw it wraps `Alerts.fromThrowable(t, ErrorContext.UPDATE_MESSAGE)` in an `ErrorResult`.

The agreements, eco-watt, bank-details and tariff repositories are moving to `PersistedState`, with `.value` or `getValue()`/`setValue()`. They return a non-generic `RequestResult`, call store methods whose results they cast to the expected type, and map failures with `toFailure(t)` from `errors`. This repository has to follow so that its signatures and error shape match what callers of those repositories see. So the field becomes a `PersistedState<Map<NotificationType, List<RemoteMessage>>>`, and every `get()`/`set()` becomes a read or assignment of `.value`. The store calls become `getRemoteMessages` and `updateRemoteMessage`, and the alert imports go away.

For the serializer I use `NotificationType.Companion.serializer()` and `RemoteMessage.Companion.serializer()`, the same form the other repositories now use, and drop the dedicated `NotificationTypeSerializer` import. Those companion serializers probably don't carry the element type that `MapSerializer` needs to infer the map type. So I add a small private unchecked-cast helper around `KSerializer` instead of scattering casts at each call. The fetched list is cast to `List<RemoteMessage>`, like the casts in the sibling repositories. For the update I don't cast blindly: `updateRemoteMessage` may answer with something other than a message. I cache only when the result is a `RemoteMessage` and still return it as a `SuccessResult`. A hard cast would turn such an answer into a failure, which is wrong for an update that went through.

Behaviour that must survive: the fetch still replaces only the requested type's entry. `storeMessage` still starts from an empty list for a type with no entry yet. It still reads the map a second time before writing, so the list computed from the first read still replaces that type. A thrown update still stores nothing. The fetch's catch branch isn't part of this reshaping and still needs a look so that it returns the same failure shape as `requestMessage`. Callers that destructured `RequestResult<List<RemoteMessage>>` or `RequestResult<RemoteMessage>` probably need adjusting to the untyped result. Anything expecting the update-message alert context will now get the generic failure from `toFailure`.

Tests should pin down several things. A fetch for one type leaves other types' entries untouched and persists under "MESSAGE_BY_TYPE" with the new serializer. `requestMessage` caches a returned `RemoteMessage`, and a successful non-message answer yields a success without touching the cache. A throwing update yields an `ErrorResult` built from `toFailure` and leaves the cache unchanged. `storeMessage` on an unseen type creates that type's list with the message in it.